The main screen's setup code casts every result of findViewById to its target type: the root RelativeLayout and each of the LinearLayout category buttons. The adapter and the details screen do the same. These casts are redundant with the current generic findViewById, and they clutter the code and raise lint warnings. Clean them up so view lookups read plainly. Behaviour, click handling and layout must stay exactly as they are.

In onCreate, MainActivity looks up coordinate_layout and about ten LinearLayout buttons, from btnNavriche through btnGamatidar, by id. Each lookup carries an explicit cast. Since the AppCompat/AndroidX era, findViewById returns a generic type inferred from the assignment target, so these casts add nothing but noise and produce "redundant cast" lint warnings. The fix is to assign findViewById's result directly. The field types still tell the compiler what to infer, and the setOnClickListener(this) calls that follow are unaffected.

I could leave MainActivity alone and only clean the files with the most warnings. But the same pattern appears in DetailsActivity (the RecyclerView and ViewPager lookups) and in UkhaneAdapter (the TextView and ImageView lookups inside instantiateItem). Doing all of them together keeps the codebase consistent. In the adapter there are related casts as well. Casting container to ViewPager is needless, because addView and removeView live on ViewGroup, so the ViewPager import becomes unused and can go. In isViewFromObject, a reference comparison needs no cast at all. In destroyItem, casting to View is more accurate than casting to ViewGroup.

The one edge case: the inferred type is unchecked. If a layout id ever pointed at a different view class, the failure would show up as a ClassCastException at the assignment, the same as with the explicit cast, so behaviour doesn't change. A test only needs to confirm that the main screen inflates, each category button still responds to clicks, and the details pager still pages and shares.